The check-form tests are too shallow. The monthly fire-prevention test (F6) only checks that the template items load, and the warehouse check test (F10) only checks that the project list loads. Nothing checks that an F6 form can get both signatures and be submitted, or that an F10 item picked from the depot list can be answered and saved. These are the steps users actually depend on, so the tests should cover them all the way to the server. They should confirm that the stored record contains the uploaded signatures and the checked option.

Right now CheckFormsTest starts each form activity with the intent built by form(...) and waits for data to arrive. For F6 that means YfhjcActivity's view model has non-empty template items. For F10 it means CcrjcActivity's project list is non-empty. Both tests pass as long as the template request succeeds. They never touch what a user does afterwards, so a broken signature upload or submit would go unnoticed.

For F6 I want to drive the screen the way a person does. Tapping layoutBody opens the department-head signature dialog, and tapping layoutFooter opens the inspector's dialog. PatrolInspectionTest is gaining a static sign helper. It takes the latest SignatureDialog, waits for the pad to have a width, sets a bitmap, confirms, and waits for a given toast. I can reuse that helper with "部门负责人签字成功" and "检查人员签字成功" instead of writing the dialog handling twice. After that I click btnConfirm and wait for the activity to finish. Then I check that the latest toast is "月防火检查提交成功".

A toast alone doesn't prove anything was stored. So I read the record back from the stub server. StubServer has a find method taking table, key and value, but it isn't accessible. I'll call it through reflection in a package-visible static helper, stored. That way I don't have to widen the stub's API just for tests. RepairCacheTest also needs to read a stored repair, so the helper should live somewhere both can reach; CheckFormsTest.stored works. For F6 I look up checkRecords by the template's RecordId. Both DepartHeadSign and CheckUserSign should start with "/upload/", which shows the signatures were uploaded and their paths saved, not just held locally.

For F10 the real entry point is CcrjcListActivity, not an intent I build by hand. I start the list, wait for rows, and take the first row's ListItemBinding. Clicking its rootLayout starts the next activity, and I build CcrjcActivity from shadowOf(list).getNextStartedActivity(). This also covers the extras the list passes along. Next I wait for recyclerView children and expand the first project through ProductListBinding2.clContainer. Then I wait for the nested content list, open the first content's options by clicking countText, and check the first CheckBox in leftLayout. Clicking PriceText submits. The success signal here is the toast "提交成功", so I wait until the latest toast equals that.

Then I fetch the record by the view model's getCcrjx().getRecordId(). I walk ProList[0], then ContentList[0], then JCList[0], and assert IsCheck is true. Reaching that deep couples the test to the payload shape. But that shape is exactly what the server has to accept, so pinning it down is the point.

There are a few edge cases. Everything is asynchronous, so each step that waits on loaded data uses AppTest.waitFor instead of assuming the views are already laid out. The signature pad reports zero width until layout, which is why the helper waits for it. The nested recycler views only bind children after expansion, so I wait again after clContainer. The test names and class comment should change to describe the new scope: F6 is signed twice and submitted, and F10's item is answered from the depot list.